After a successful password change, the saved sign-in credentials still hold the old password. Later sign-ins with the saved login then fail. The stored login and password, and the stored server URL, need to be readable and updatable from outside the token manager so the saved values stay in step.

Today TokenManager keeps its Context private, and its DataStore keys (loginKey, passwordKey and the others) are private members of its companion object. Nothing outside the class can read the saved login. The new password repository has to look up that login from the TokenProvider when no e-mail is given, and then call saveCredentials with the new password. Besides its network repository it holds just a TokenProvider, not a TokenManager, so the interface has to expose the Context, and TokenManager has to override it. I also expose the login and password keys publicly, under names LoginRepository can use, plus a key for the stored server URL. I alias the existing private keys rather than define new strings, so both sides always point at the same entries.

The preference name for the server URL is new here, so whatever writes it must use the same key. That still needs a check. A test should show that after a voluntary change, the stored login is reused. It should also show that when the forced change passes an e-mail, the saved credentials take the new password.